The prototype progress report undercounts references. On the small "progressTest" project it reports one reference, yet the page holds two, one of them to a cropped widget. The references column should count every reference, so the report can be trusted when tracking a prototype's progress.

The test builds a one-page project with four widgets and flushes WbdCache before reading the progress row. The row gives pages, widgets, cropped (75%), greyed (33%), annotated (66%), references, references to crops, and annotations used twice ("Sale(2)"). Today the references column reads 1. Only one reference on that page is counted. The other is probably a kind the counter does not walk, likely a reference held by a widget that is not a crop, given that the to-crops column already counts one. The exact path the counter skips still needs a look in the progress code, and I will fix it there rather than special-case this project.

Once the counting is fixed, the total should be 2 while references to crops stays at 1. That shows the missed reference is the non-crop one and that nothing is now counted twice. The test should pin exactly that. Every other column keeps its current value, so the wider counting must not change widget, crop or annotation totals. Because the change may also touch how form-backed widgets are resolved, the form rendering checks should keep passing alongside this.